The colour-mapping code in AnalysisActivity that turns infrared bytes into RGB picks a palette from InfUtil.paletteBytes by multiplying the palette index by a hard-coded 1024. That number is the size of one palette block, but it is written out by hand in six places across the fused-image and picture-in-picture loops. If the palette layout ever changes, these lookups will quietly read from the wrong palette. The per-palette size should be defined once, next to the palette table, so the layout has a single source of truth and the two stay in sync.

Right now each RGB channel in the fused-image loop and in the picture-in-picture loop indexes InfUtil.paletteBytes at paletteIdx * 1024, plus the unsigned IR byte times 4, plus a channel offset of 0, 1 or 2. The factor of 4 means every palette entry takes four bytes, with only the first three used here. With 256 possible byte values that adds up to 1024 bytes per palette. The number is correct, but nothing connects it to the table it describes.

My fix is to give InfUtil a named constant for the size of one palette and use it in all six lookups in this file. The constant belongs in InfUtil and not in this activity, because InfUtil owns paletteBytes, and any other code that slices the table should use the same value. I thought about a local val in AnalysisActivity, but that would only move the magic number without linking it to the table. Working the size out from paletteBytes.size divided by the number of palettes would need a palette count that I can't confirm exists, so a plain constant is the simpler choice. The inner "* 4" stride per entry stays as it is for now. It is a separate fact about the entry format, and I'm keeping this change narrow.

Behaviour must not change. PALETTE_SIZE has to equal 1024 exactly, or every colour outside palette 0 will shift to another palette or read past the end of the array. convertByteToInt already maps signed bytes into 0–255, so the largest offset inside a palette is 255 * 4 + 2. That fits within 1024 and does not change. InfUtil needs the new constant, and other files that use paletteBytes with a literal 1024 probably need the same update. I still need to search the project for those.

A test should check that InfUtil.PALETTE_SIZE is 1024. It should also check that paletteBytes.size is a whole multiple of PALETTE_SIZE. Finally, it should map a few known IR byte values, including 0 and 255 (stored as -1), through a chosen palette index and compare the resulting RGB triples with the values the old hard-coded indexing gave.